Kotlin callers still reach the shared user manager through `UserManager.getInstance()`, a Java-style accessor. Now that `UserManager` offers its singleton as an `instance` property, every call site, including logout and profile refresh in the settings screen, should switch to it so the codebase compiles and reads consistently.

Today `clearData` logs out through `UserManager.getInstance().logout()` and then posts `LogoutEvent` and `RefreshShoppingCartEvent` before finishing. `updateUserInfo` reads `UserManager.getInstance().userInfo` and binds the avatar, nickname and phone from it, all null-safe. The need is the new way the singleton is exposed. It is now the `instance` property, so `getInstance()` calls across the app have to become `UserManager.instance`. That includes the foot-point, search, cart, home, me and personal-info screens as well as this one. If the old accessor is gone, any call site I miss stops the build, so I probably need a project-wide search rather than relying only on the files I know about.

I am not adding a compatibility shim that keeps `getInstance()` alive. Two spellings for the same singleton invite drift. Behaviour should not change. Logout still runs before the events are posted. A null `userInfo` still clears every field, and the `isLogin` and `userInfo` reads are the same property accesses. A test should pin down that after `clearData` the manager reports logged out and both events are delivered. It should also check that `updateUserInfo` with no user leaves the avatar and texts empty.